The example screen already shows the media picker, the swipe video player and the watermark extension: it creates each one as a designer would, calls its functions and prints its events. The video trimmer extension is missing from it. So nobody can see, in the running example, how to open a video for trimming inside an arrangement, where the trimmed file ends up, or which events come back. The example screen should host a trimmer that saves into a "video" folder. It should report the trimmer's result, cancel and error events the way it does for the other extensions.

Right now ExampleScreen builds a Media_Picker, a VerticalArrangement that starts hidden, and a Swipe_VideoPlayer_Pro with a grid item height of 120. For the picker and the player it registers events for delegation, so dispatchEvent can print them. The player is shown by showVideoPlayer, which calls Player_Layout on VerticalArrangement1 through the print helper, so the call text is logged together with what happens. The trimmer extension exists as Video_Trimmer. It is a non-visible component, and its Trimmer_Layout takes an arrangement and a video path, clears that arrangement and puts the trimming view into it. The screen simply never creates one.

I want it to follow the same pattern as the player. I'll add a Video_Trimmer1 field and construct it in $define right after the player. I'll set Save_Folder("video"). Because that is a relative path, the component resolves it under the app's external files folder, not at an absolute location. Then I'll register Get_Video, OnCancel and OnError for delegation under the name "Video_Trimmer1". These are the same three names the component's own test registers, so the example's event printing picks them up. I'll also add trimVideo(String path), which wraps Trimmer_Layout(VerticalArrangement1, path) in print and quotes the path in the logged call text. I could have given the trimmer its own arrangement. But reusing VerticalArrangement1 matches how the player is hosted, and Trimmer_Layout removes whatever views the arrangement holds first, so the player and the trimmer can share it one after the other.

On edge cases: Trimmer_Layout accepts either a plain file path or a "file:" URI, so trimVideo can pass either form through unchanged. VerticalArrangement1 starts with Visible(false), and I still need to check whether the caller makes it visible before trimming, the way it presumably is before the player is shown. The starter's sequence also has to call the new step after the videos play. That means StartExample invoking trimVideo(screen) after playVideos, and probably dragging the range bar and saving.

For verification, a test should pin down a few things. Opening a known three-second clip should show its size, a length of 00:03 and a selection of 00:00 - 00:03, with no events fired. Saving after dragging both thumbs should write a shorter file into the "video" save folder and fire Get_Video with that file's path.